Each screen that wires up its own presenter reaches for its own copy of the same six appComponent-backed providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Some copies carry a screen prefix such as SearchMsg, others carry arbitrary numeric suffixes. The copies do the same job, but the naming gives no hint of that and makes the setup code hard to read and keep in step. Each screen should use one shared, plainly named set of these providers, and its behaviour should not change.

Today setupActivityComponent in SearchMsgActivity builds SearchMsgRepositoryManagerProvider, SearchMsgGsonProvider, SearchMsgApplicationProvider, SearchMsgRxErrorHandlerProvider, SearchMsgImageLoaderProvider and SearchMsgAppManagerProvider from the appComponent, all imported from the providers package. It feeds the first three into SearchMsgModelFactory and the rest into the presenter injection. Other screens do the same thing with names like RepositoryManagerProvider214 or GsonProvider50 under app.di.providers. These are probably all wrappers that pull one dependency out of AppComponent, so per-screen copies add nothing. It is unclear why the numbered names look the way they do. Either way they hide that the classes are the same.

I'm pointing every caller at a single set of generically named classes in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each still takes appComponent in its constructor. That keeps every call site a straight rename: the local variable names, the caching wrapper around the model, module-model and view factories, and the order of construction all stay as they are. I'm not folding these into some central factory call. That would change how each screen assembles its graph, which is more than the naming problem needs.

The shared classes have to exist with constructors that match. SearchMsgActivity, H5StatisticActivity, AddDiscoverActivity, NotesColrsActivity, ClassicCaseSearchFragment and the other screens all move to the same imports. Once nothing references the old per-screen and numbered classes, they should be deleted, but I still need to check each one for an odd behaviour before merging them. One example would be an image loader factory named differently (ImageLoaderFactory2). A test should check that each screen still gets a non-null injected presenter built from the same appComponent instances as before.